Several local variables and fields in the satellite canvas and in the main MIDlet have names that describe something they are not. "seed" is never used to seed anything. "imageBorder" is really a multiplier on cursor coordinates. "latitudeScale" and "longitudeScale" hold the scaled x0 and y0 values. "dimension" is the zoom value that gets sent. In the MIDlet, "imageView", "image8" and a stream named "dis" are misleading too. Anyone reading the request-building code has to work out what each value means. Please rename these so the names match their roles. The requests sent and the images loaded must stay exactly the same.

The canvas builds its request in fetchSatellite. It makes a fresh Random with no argument and draws two values. It shifts out the sign bit before taking modulo randomMax (12000) and randomMax2 (1200). It multiplies them into a public int "seed" and turns that into the public string "seedText". That string is sent as the random parameter, and later it is reused in the tmp path of the image URL. Nothing here seeds a generator. The value is simply a random token shared between the request and the image path, so "seed" suggests the wrong meaning. I'll call the product randomValue, its text randomString, and the two draws factor1 and factor2.

The rest of the request has the same problem. "imageBorder" is the factor of 6 applied to the stored x0 and y0, so it becomes coordinateScale. "latitudeScale" and "longitudeScale" are the scaled results sent as x0 and y0, and the names mislead about both axis and meaning. I'll rename them requestX0 and requestY0. "dimension" is maxZoom minus the stored zoom, the value sent as zoom, so it becomes requestZoom. I'm keeping the URL parameter names (param, width, height, random, number, resolution, x0, y0, zoom) and the order of the string exactly as they are, because the server depends on them. I could also fold the scaling into the URL expression, but that would hide the arithmetic the comments explain, so named locals stay. The existing comments need their names updated. The note about ranges and the largest product, 14,386,801, still fits in an int and still applies to factor1 and factor2.

Since seed and seedText are public fields, other classes could read them. I still need to search the project for any outside references before renaming, and update those too. The comment in the image-loading code that links the image path to fetchSatellite's random parameter should name randomString. In the MIDlet, imageView is a SettingsCanvas used for the region screen, so it becomes regionView, along with initRegionView and regionBackCommand. The commandAction branch and the menu case that call them must follow. image8 holds the bundled /8.png and becomes mapImage. Any code that draws it, probably in SettingsCanvas or the MIDlet's own drawing code, still needs a look. The local "dis" is a ByteArrayOutputStream, not a data input stream, so baos fits better.

There are no behavioural edge cases, because every expression stays the same. The only risk is a missed reference, and that would fail at compile time, unless it is in a string or in reflection-like lookup code, which is unlikely on this platform.

A test should pin down that, for fixed canvasWidth, canvasHeight, bitDepth, x0, y0, zoom and random token, the request URL is identical to the one built today. It should also check that the image URL's tmp segment equals the random parameter in that request. It helps to confirm that the scaled coordinates still multiply by 6 and that a stored zoom of 0 is still sent as 3.